The payment upload feature no longer lines up with the rest of the app after the recent package reshuffle. It still wires its helpers through the old underscore-suffixed classes and the old import paths (for example under `common.files.sharing`, `safe.service.fileops`, `safe.service.images` and `upload.queue`). It also still assigns the base upload class's fields by their old names. It should pick up the relocated classes and current field names, as the other upload screens now do, so the module compiles again. Payment uploads started from Gini must keep working, including when only an application context is available.

Right now `uploadFromGini()` in `PaymentUploadFeature` fills the inherited `GiniUpload` fields from the context by hand. Each field comes from an underscore-suffixed class: `SafeDialogs_`, `EventBusProvider_`, `AppCacheFileWriter_`, `FileOperations_`, `UploadQueueFeature_` and so on. It stores them in `fileWriter`, `fileOperations`, `uploadQueue`, `downloadManager` and `settings`. Afterwards it sets `activity` only when the context is a `BaseActivity`. The neighbouring code has already moved to plain class names and new packages. `SafeUploadActivity_` and `MainThreadUploadPresenter` now call `AppSettings.getInstance`, `EventBusProvider.getInstance`, `UploadQueueFeature.create` and `SharedConnectivityChecker.getInstance`, so this file is left pointing at types and paths that have gone away.

The fix is mechanical, but it has to match what actually exists now. The imports move to `common.sharing.AppCacheFileWriter`, `safe.fileops.SafeDocumentDownloadManager`, `safe.logic.naming.ContextImageNamer` and `safe.views.document.upload.UploadQueueFeature`. The `util2` and `tools` classes lose their suffix. `SafeCameraUploadFeature` has no import because it sits in the same package, and it also has to lose the suffix. I still need to check that it exposes a static `create(Context)`. The file-operations dependency is the odd one. I'm replacing it with `CacheFactory.create(context)` assigned to `refresher`, so I need to confirm that the type of `GiniUpload.refresher` accepts what `CacheFactory` returns.

The field renames follow the base class: `cacheFileWriter`, `refresher`, `uploader`, `downloader` and `tracker`. I'm assuming `GiniUpload` was renamed in the same sweep. If it wasn't, these assignments won't compile, so the base class has to be checked alongside this file. I could keep local aliases under the old names instead, but that would leave the base class's real fields null. Assigning the inherited fields directly is the only option that keeps the methods in `GiniUpload` working.

I'm keeping the order of construction and the getInstance/create split as they are. Singletons such as preferences, settings, connectivity and the event bus still come from `getInstance`, and the per-use helpers come from `create`. The `activity` handling stays untouched: it remains null for a non-`BaseActivity` context such as an application context, and the existing comment still warns callers about that. I'm not widening that check.

A test should build the feature from an application context and confirm three things. Every injected field is non-null, `activity` stays null, and no call into `uploadFromGini` throws because of an unresolved helper. A second case with a `BaseActivity` context should show that `activity` gets set. Beyond that, the main guard is that the whole module compiles, since other users of the old names may remain in files I haven't touched yet.